In the repayment detail record, the amount line shows only the planned amount, rendered in red, and the actual amount is missing. Users need to see the actual amount in red followed by the planned amount in grey so both figures are visible and distinguishable.

Right now the styled amount text in HkmxRecord appends text3, the planned amount (the fallback form is "/ 0.00元"), using R.color.red_fa4848. It then appends an empty StyledText in R.color.color_999999. The comment says outright that only the planned amount is shown and the actual amount was never added. So the grey slot renders nothing, and the planned figure wrongly takes the red colour.

I'll move text2 into the red slot and put text3 into the grey slot. Because text3 already begins with "/", the line reads as actual / planned. The text sizes and colour resources stay the same. I'll keep the two-span layout rather than joining the strings, so each part keeps its own colour. I should check that text2 is set on every branch above, since an empty value would leave only the grey part showing. A test should confirm that the built text has text2 in red first, then text3 in grey.